The tab-title strategy for the VIP management screen also poses as an event-registry listener, whose handler casts its argument to `LoadProfileSuspend`. That dependency keeps the class from building cleanly and muddles its purpose. It should only supply tab titles, with unchanged title behaviour.

Today `TabTextConfigurator` implements both `TabLayoutMediator.TabConfigurationStrategy` and `ListenerRegistry.Event`. `onConfigureTab` sets titles for positions 0 and 1 and leaves any other tab without text. The separate `invoke(obj)` override casts its argument to `LoadProfileSuspend` and calls `onEvent()`. That role has nothing to do with configuring tabs. As far as I can tell, neither `events.ListenerRegistry` nor `LoadProfileSuspend` resolves, and nothing registers this class as a listener, though I still want a project-wide search to confirm it.

I could create stub types so the listener role compiles. But that would keep a confusing double role alive with no caller behind it. So I'm dropping the interface, the import and `invoke`, and adding a KDoc explaining why the class is only a tab strategy. The `onConfigureTab` logic stays as it is. A test should check that positions 0 and 1 get their titles and that any other position gets no text.